Across the screen-recording activity and many other activity layouts, the data-binding classes look up the layout's container view by an id that belongs to a third-party ad SDK's resources. The lookup should use the app's own resource id instead, so the app stops depending on that SDK's internal identifier.

Right now ActivityScreenRecBindingImpl registers com.sigmob.sdk.R.id.container in sViewsWithIds at slot 4. A comment there says the id comes from another package's R class and must match the id on the layout's container view. So the binding only works as long as the layout happens to use that same SDK id. That ties the app to the SDK's resources. If the SDK changes or is removed, the container lookup breaks. I am switching the key to R.id.container and keeping slot 4, and the comment goes because it no longer applies. The other slots stay as they are, so the constructor's casts by slot index are unaffected.

The same pattern appears in many sibling bindings, such as ActivityAddMusic, ActivityDrafts, ActivityMusicCut and ActivityCompressSuc. Each keeps its slot number and only swaps the key. ActivityMusicCut carries the same stale comment, which still needs a look. The layouts probably need an app-owned container id defined. I still need to check that the R.id.container resolved in each binding is the id actually set on the layout's view. A test should inflate each affected activity and assert that the container field is non-null and is the expected view type.